ShadowSymmetryView stays in memory after its screen is gone, because the editor's change listener keeps a strong hold on it for as long as the editor lives. The view should be able to be garbage-collected once nothing else uses it. While it is alive, it should still refresh when another source reports change reason 0 or 6.

Right now the constructor registers an anonymous ChangeNotifier.EditorListener on the editor. As an inner class, that listener implicitly captures ShadowSymmetryView.this. It compares the source against that reference and calls onResume on it when the reason is 0 or 6 and the source is some other object. The editor probably outlives the view, and nothing here removes the listener. So the editor's listener list pins the view, and with it the context and activity it was built with. A cleaner fix would unregister the listener when the view detaches. I can't confirm ChangeNotifier has a removal method, though, and lifecycle hooks on this view may not fire reliably, so I'm going with a weak reference.

I'll build the listener in a static factory method so it has no implicit outer reference, and give it only a WeakReference to the view. In onChange it dereferences that reference. If the view has been collected, it does nothing. Otherwise it applies the same self-source skip and the same reason check as before. One drawback is that the dead listener object stays registered. It is tiny, but it still gets invoked on every change. A test should check two things: outside changes with reason 0 or 6 still call onResume, and changes sourced from the view itself do not. It should also confirm the view can be collected after its last strong reference is dropped while the editor stays alive.